Screens and adapters reach their view model through a generic reference. Every call then has to cast it to the concrete model, such as FindViewModel or HallViewModel, and results get cast too. That is noisy and the casts can fail at runtime. Callers should get the concrete type directly so these casts go away.

In Find1Adapter, the chat click launches a coroutine in fragment.viewModel's viewModelScope, shows progress, and calls personalInfo() only after casting fragment.viewModel!! to FindViewModel. Then it dismisses progress and opens chat only when the code is zero. The cast exists because the fragment's viewModel property is probably typed as a base view model. The same pattern appears in FindAdapter, the chooseOrder extension, the Hall adapters, and the order activities. Some results are cast as well, such as ResponseResult and PersonalInfoEntity.DataBean.

The fix I'm going for is having the hosting base class expose a typed viewModel, probably through a generic parameter. Then every call site just drops its cast. The other option is keeping the casts or adding a per-fragment helper getter. That only spreads the unchecked cast around again. Here I remove the cast and the FindViewModel import, and the order stays the same: show progress, call personalInfo, dismiss, then branch on code. The other call sites need the same treatment. The base and fragment declarations need a look to confirm that FindFragment really binds FindViewModel. A compile of all callers is the real test. Behaviour to keep covered is that a non-zero code dismisses progress and opens no chat.